The media-set selection state that enables or disables actions still depends on the old observable-value API. Its callback name no longer matches the listener contract now used across the viewer. It should follow the unified observable and listener contract, so it compiles and keeps reacting to selection changes.

MediaSetState stores an ObservableValue<MediaSetItem>, registers itself as a ValueListener in its constructor, and overrides onChanged to call notifyChanged(). The other listeners in the viewer are moving to one contract. SelectedAnnotationState, RelMagFilter, AbstractFrameFilter, AuditingViewer and MediaSetEntryBinding all now take Observable2 and implement valueChanged, replacing their own names such as onChanged, changed and onMediaSetChanged. This class has to follow, or its @Override stops matching the interface. I could keep the old type alongside through an adapter, but every related class is switching directly, so I change the field, the constructor parameter and the callback signature to Observable2 and valueChanged. The body still only calls notifyChanged().

The multi-frame check still reads selectionSource.getValue().isMultiFrame(). AbstractFrameFilter moved to get(), so I need to confirm that Observable2 still offers getValue(), and switch to get() if it does not. Callers that build MediaSetState probably need to pass an Observable2 now. A test should check that changing the selected item still triggers notifyChanged(), and that the condition follows isMultiFrame() on the current item.